The editable media frame view consumes every touch, so a simple tap on it is never reported. Tapping inside or outside the frame currently does nothing beyond the down/up frame callbacks. A short touch that does not move should be recognised as a tap and reported along with its position and whether it landed inside the frame. A drag or a cancelled gesture should not count as a tap.

Right now the touch handling in EditDragMediaView stores mLastX/mLastY on ACTION_DOWN and calls onFrameDown. On ACTION_MOVE it offsets the grabbed corner point, or the rect when the touch is inside it. On ACTION_UP or ACTION_CANCEL it clears mDragPoint and calls onFrameUp. Every branch returns true, so nothing below this view sees the gesture, and there is no notion of a tap anywhere in that path. I want to report a tap through onTap(-1, mRect.contains(x, y), x, y). I believe that hook already exists in the hierarchy, probably on DragFrameView, but I still need to confirm its signature. The -1 probably means that no particular point was hit.

To detect a tap I remember where the touch went down and keep a flag. The flag is set on down and cleared once the finger moves further from that spot than the scaled touch slop from ViewConfiguration. I can't use the per-move dx/dy for this, because mLastX keeps advancing, so a slow drag would never exceed the slop. The tap fires only when the action is ACTION_UP, never on CANCEL, and the flag is reset afterwards either way. A tap can still nudge the rect by a few pixels within the slop, and I accept that. Tests should cover a still tap inside the rect reporting true, a tap outside reporting false, a drag past the slop reporting nothing, and a cancel reporting nothing.